The download screen's view model no longer matches the shared kit and repository it builds on. State handling, `Either`, and the navigator have all moved on: `Either` takes one type parameter, state goes through the base class, and navigation takes query parameters rather than metadata. The screen needs to work with these again. When the URL turns out not to be a file, it must still hand the URL back to the navigator with the download-ignore flag, now sent as a string query parameter, so the web view can open the page itself.

Today `DownloadViewModel` declares its state as `LoadingState<Either<File?>>` and writes `_state.value` directly, both when a retry resets to `Loading` and when the job stores `Loaded(result)`. In `onCleared` it reads the result through the `valueOrNull` helper. For a `Success` holding null, meaning the server said the URL is no file, it calls `navigator.navigate(url, metadata = mapOf("download_ignore" to true))`. The repository now returns single-parameter `Either<File>` and `Either<Boolean>`, and `downloadFile` accepts a nullable `requestedFileType`. So the view model's types, and probably how it composes those calls inside `either`, need to follow.

I will declare the state as plain `LoadingState` and route every write through `updateState`. That keeps state changes behind the base class rather than poking at `_state`. Without `valueOrNull`, `onCleared` casts explicitly: `state.value` to `LoadingState.Loaded<*>`, then its value to `Either.Success<*>`. The rule stays the same: only a `Success` whose value is null navigates, and errors and an unfinished load do nothing. The flag becomes `queryParams = mapOf("download_ignore" to "true")`. It is a string because query parameters are text, so whoever reads it on the other side probably needs a look to confirm it compares against "true". I also import `EitherScope.Companion.bind`, probably so the `either` block can unwrap the repository results. The nullable `mimetype` can then likely go straight into `downloadFile`.

The cancellation of `downloadJob` before each attempt stays, so a retry cannot be overwritten by an older result. Tests should pin down four things. `onCleared` navigates with the string flag only for `Loaded(Success(null))`. It does not navigate for `Loading`, errors, or a found file. A retry resets the state to `Loading` and ignores the cancelled job's result.